Many click handlers in MenuActivity3, and in a number of other activities, build an explicit Intent aimed at another activity class and then drop it without ever starting it. Tapping those views navigates nowhere, yet the code reads as if it does. Some handlers build two or three identical intents for the same target. I want these leftover intents gone so that each handler contains only what actually happens on a click. The animations, executors, database and file work must behave exactly as before. The point is to make the real behaviour readable and stop the code misleading whoever edits it next.

In MenuActivity3, several OnClickListener bodies contain the same two-step pattern: `new Intent()` followed by `setClassName(getPackageName(), "...Activity")`. The result lands in a local such as intent2, intent3 or intent4. No handler passes that local to startActivity or to anything else. The handlers' observable work is elsewhere. It is the ViewPropertyAnimator calls on pulseView, fadeView, launchView and spinView, the ScheduledExecutorService tasks that are shut down right after, and the SQLiteOpenHelper open/close blocks. The intents are dead locals. One handler builds intents to the Mndsnhgbklzqutzgzq target twice, and another builds three to the Fsjdozefjatrvdjjlo target. That repetition makes it look as though the code is trying to navigate somewhere, even though nothing ever happens.

The cause is plain unreachable intent: an Intent object does nothing until it is handed to the framework. Constructing one and setting its component has no side effect on the app, on the activity stack or on the views. Deleting the construction therefore cannot change runtime behaviour. It only removes allocations and misleading text. The same pattern turns up in many sibling activities, including SyncActivity, NavigationActivity, GridActivity, StorageActivity, ClickDemoActivity and others. So I will clean them in the same pass rather than leave the codebase half-consistent.

The code does suggest one alternative, which is to finish the thought and call startActivity with each intent. I am not doing that. It would turn every one of these views into a navigation button, which is a behaviour change nobody has asked for. It would also depend on each named target class being declared and reachable, and that needs a separate look before anyone relies on it. A shared helper for building these intents would keep the dead calls alive under a nicer name, which is worse. Plain removal is the only option that keeps behaviour fixed.

Before deleting anything I need to check a few edge cases. Each handler must not read intent2, intent3 or intent4 later in the same scope. Also, a local named intent2 can sit next to an earlier intent1 that *is* used in some handlers, and that one must stay. After the cleanup, some files may no longer use android.content.Intent at all. Those imports should go too, though an unused import is only a warning. Some handlers end up with blank lines, or with nothing after the last shutdown() or animation call. That is fine, but I will tidy stray blank lines so the closing braces still read clearly. In the other files, the deletion must not disturb the surrounding try/finally blocks or the inline fully-qualified android.content.Intent form.

The other files I have to touch are every activity carrying this unused-intent pattern. Each needs the same reference check before deletion. I also want to confirm nothing else, such as reflection or lint baselines, keys off those local names. That seems unlikely, but I will check.

A test should pin down that behaviour is unchanged. Clicking each affected view should start no activity, for example by confirming that no next started activity is recorded on a Robolectric shadow. The view should still end at the animation targets given in the code, such as translation 156/166 on pulseView, rotation 320 on spinView and scale 0.704468 on launchView. Compiling cleanly with no unresolved references to the deleted locals is the other guard.